Command-line options declared with aliases do not work reliably. Building an alias through its owner's builder does not come back with the owner carrying its aliases: the build keeps re-entering the owner instead of stopping. The alias builder also drops the owner's optional setting. As a result, a short form such as "-o" for "--out", or "-l" for a method option "--level", should take its following value exactly as the full name does, and today it does not.

Today the two constructors that make a builder from an owner copy the name, prefix, separator, description, required flag, following-argument count, type, uniqueness and so on, but not mOptional. So an alias built from an option marked optional silently loses that flag. In build(), when mOwner is set, the code calls mOwner.alias(), adds a new CmdArg for this alias and calls build() on the result. That result is itself a builder with an owner, so build() takes the owner branch again. It probably recurses back through the owner instead of ending, and it never produces one arg that holds the owner's existing aliases plus the new one.

My fix is to copy mOptional in both constructors. In build(), I take the owner's alias() copy, clear its mOwner so the build stops there, add this alias's CmdArg, and call the build overload that takes the collected aliases, passing ownerCopy.mAliases. I want the owner's own aliases kept, not just the last one. Simply building the alias's CmdArg without the owner would lose the link between the alias and its main option, so that is not enough. The no-owner path stays as it is. A test should parse "-o g.txt" and "-l lo" into a field option and a method option. It should also confirm that an empty argument does not match the default empty alias, and that a mandatory option given before a stopping option counts as given.